The GraphQL code generation now exposes query result fields as Kotlin properties instead of accessor methods, so the suggested-appointments view model and other call sites no longer compile. They need to build against the new models without changing what users see.

Right now the view model reads the time slot suggestions through method calls: `counsellors()`, `id()`, `startDateTime()` and `endDateTime()`. The regenerated `FetchTimeSlotSuggestionsQuery` types expose these as plain properties, so each call fails. I could add extension functions that bring back the method-style names and leave this code alone. That would keep two styles alive and hide the migration. Switching to property access directly is cleaner and matches what the generator now produces.

The behaviour should not move at all. The code still yields one `AppointmentSuggestion` per counsellor per slot, grouped by slot in input order. `uniqueId` is still the counsellor id followed by the slot start. The start and end stay nullable `Date?`, and a null start is interpolated into the id just as it was before. The same accessor-to-property rewrite has to happen elsewhere: the assessment presenter and the section factory, while builder-style calls such as `ModuleInteractions` move to `set`-prefixed setters. A test should confirm that two slots with two counsellors each give four entries, in order, with the expected ids.